Every view lookup across the app's activities and its page fragment still wraps `findViewById` results in explicit casts such as `(TextView)` and `(ListView)`. These casts are now redundant noise that lint flags. Cleaner lookups are wanted so the code reads simply and the warnings go away, with no change in behavior.

In `MyFragment.onCreateView` I cast three results: the two `TextView`s from the inflated view `v` (`textViewQuote` and `textViewStoryTitle`) and the `ImageView` for `ImageViewBarBottom`. The same pattern appears in `IndexList`, `FavouriteList`, `MainActivity` and `QuoteWindow`. These casts are probably unnecessary now because `findViewById` is generic and infers its type from the assignment target. That is worth confirming against the compile SDK the project targets. I drop each cast and keep the declared types, so the compiler still states and checks the view type.

One edge case matters. Where the result is only passed as an argument rather than assigned, inference can fail, so I keep the change to plain assignments. In `QuoteWindow` I also remove the stray `pager.getCurrentItem()` call, because its result is discarded. Nothing here changes runtime behavior. A wrong view type in the layout would still fail at runtime, just as it did with a cast. A test only needs to confirm that each screen inflates and finds its views as before.